The item classes' registry holder fields are named `block` even though they hold `Item` objects, as in the shovel, hoe, pickaxe and sword classes. That misleads anyone reading or referencing them. Every item holder should carry an accurate name, and every place that reads one should keep compiling.

Right now `AdamantiteGearShovelItem` declares its `@ObjectHolder("more_armour_mod:adamantite_gear_shovel")` field as `public static final Item block=null`. Its repair ingredient in `func_200924_f` reads `AdamantiteItem.block`. The same pattern runs through the other tool and armour classes: the Adamantite gear, Shadow and Icy sets all name their item holder `block`. That is only a naming problem. The `ObjectHolder` annotation binds by registry name, not by field name, so renaming the field to `item` should not change how the registry fills it. The repair ingredient still reads the holder when it is called, not when the class loads.

This is a cross-file rename, so it has to be done consistently. Every holder field becomes `item`, and every external reference moves with it. Here that means `AdamantiteItem.block` becomes `AdamantiteItem.item`. The same goes for `IcyIngotItem`, `ShadowCrystalItem` and the armour class's repair method. Any other reference elsewhere, such as recipes, item group icons or procedures, probably needs the same update. Compiling the whole project is the real check. A test could confirm that the repair ingredient of the adamantite shovel still matches an adamantite stack after registration.